The trimmer's view model still calls the session task and video player provider by their old names. The session task's entry point is now `refresh()`, and the player provider now pairs acquiring a player with recycling it. The view model needs to use these names so it compiles again. Its playback-state stream should also stop being part of the public API and be visible only inside the module.

In `VideoTrimmerViewModel`, `buildInitialAspectItems()` calls `sessionProvider.execute()` before it reads the aspects. `SessionTask` now names that entry point `refresh()`, and it still just runs `onExecute()`, so for this call site the rename changes nothing in behavior. The player follows the same pattern. `initPlayer` gets its player from `videoPlayerProvider.provide(playerSize())`, and the teardown path gives it back with `release(it)`. I'm switching these to `acquire` and `recycle` so the names say the player is pooled rather than destroyed. I still need to confirm that `recycle` actually does what `release` did, and that nothing holds on to the player after it is handed back. The view model sets `player = null` right after the call, which helps. `audioPlayer.release()` is a different API and I'm leaving it alone.

`playbackState` becomes `internal`. Any consumer outside the module has to be found and moved, probably the fragment or tests in another module. `playerErrors` and `exportResults` stay public. Tests should check two things: that building the aspect items refreshes the session before it reads aspects, and that a player acquired in `initPlayer` is recycled exactly once on teardown, with a fake provider counting acquire and recycle calls.